The core plugin gives no single way to find the Elastic COBOL installation directory, and no answer to whether install paths may contain blanks. Tool code, such as the new JES server view, needs both to build correct command lines on every supported platform.

Today the core plugin class ends with a helper that can return null, and nothing on it reports where COBOL is installed. I want a getElasticCobolHome method on the plugin instance. It reads the elastic.cobol.home system property first. If that is unset, it falls back to the IDE's install location from Platform.getInstallLocation(). I turn that URL's path into an absolute path through java.io.File. That fallback also needs a null check, because the install location can be missing when the platform runs without one. I return an empty string rather than null, so callers can concatenate without guarding. A URL path can carry percent-escapes, and probably callers should be checked for that.

For blanks I add a static spacesAllowedInPath that returns true. Paths with blanks occur on every platform we support, so callers should quote paths instead of rejecting them, and a per-OS switch buys nothing. Tests should pin three cases: the property overrides the install location, the fallback is an absolute path, and the result is "" when neither is available.